In ApplyLoanActivity, the values saved to SharedPreferences for the interest rate and the loan amount call .toString() on string literals that are already strings. This is redundant noise and draws lint warnings. The code should store the same values without it.

Right now the save path writes "loanperiod" from the repay-period field. It writes "interestrate" as the literal "4% p.m". It then writes one of "500", "1000", "2000" or "5000" to "loanamount", depending on which radio id mCheckedId matches. Each literal has .toString() called on it. On a String that returns the same object, so it does nothing except clutter the code and trip static analysis.

The fix is just to pass the literals directly. The stored keys and values stay byte-for-byte the same. Anything reading "interestrate" or "loanamount" later sees no difference. I'm leaving the fallthrough alone: when mCheckedId matches none of the four ids, nothing is written and any older amount stays, as the comment says. The textInputEditTextLoanRepayPeriod.getText().toString() call stays too, since that one really converts an Editable. A test only needs to confirm that each radio choice still stores the matching amount string and that the rate string is unchanged.